The relative-price combo popup has several small robustness and correctness problems. Mouse-wheel scrolling can throw when the list has no cell at the visible location. Applying a row breaks when the list has no unnamed entry. Closing the popup leaves the order-update listener attached to the linked contract, so updates keep arriving after teardown. The ordering fix-up for the "no tag" and "add" rows swaps them in the wrong case for the checked side. All four should be fixed so the popup behaves predictably.

In the wheel handler, `list.locationToIndex` can return an index for which `getCellBounds` returns null, for example when the list is empty. Dereferencing `.height` then throws. I treat a missing bounds as zero increment, so the view just doesn't move and the existing clamping still applies. In the selection path, `findFirstUnnamedIndex()` can probably return a negative value when no unnamed entry exists. Passing that straight to `getElementAt` risks an exception before the `item != null` guard is ever reached. I check the index first and yield null. The existing guard then skips the block cleanly, and I don't need a separate early return.

Teardown currently removes `orderUpdateListener` only from the current record. If the listener is also registered on the contract returned by `SubscriptionService.getLinkedContract`, it leaks and keeps firing on a destroyed popup. Whether that registration happens needs a check where the listener is added. I mirror the removal with the same `Contract2.isEmpty` guard so a missing link is harmless.

The row-ordering block swaps when `notagRowIndex > addRowIndex`. Since the swap exists to fix the order when the side check passes, the condition is inverted. It should fire when the add row currently sits after the no-tag row, so I flip the comparison. I assume both indices are non-negative here, as before, and that still deserves a check. Tests should pin down four cases: a wheel event over an empty list does not throw, a selection with no unnamed choice is a no-op, destroy detaches the listener from the linked contract, and for the checked side the final order has the add row before the no-tag row.